In the birth date dialog, choosing 29 February in a leap year and then switching to a non-leap year leaves the 29th available. The result is a date that does not exist, such as 2001-02-29. The number of days in February should follow the year selected.

Right now the year wheel listener only records `year = newValue + 1900` and logs it. The day range for February is set only in the month listener. There, the leap check (divisible by 4 and not by 100, or divisible by 400) picks between 29 and 28 days. Because that check runs only when the month changes, it uses whatever year was selected at that moment. Changing the year afterwards leaves the old day adapter in place.

The simplest fix reuses that existing logic. When `month == 2`, the year listener calls `wheelListener_month.onChanged(wheelMonth, 1, 1)`, so February's range is rebuilt with the new year. The leap rule then lives in one place instead of being copied. For other months the range does not depend on the year, so nothing needs to be recomputed for them. The comment in the month listener about which year it uses also needs updating.

I still need to check how resetting the adapter handles a selected day that is now out of range. A test should select February and day 29, then year 2001, and expect the dialog to return 2001-02-28. The birth-date fragment has the same year listener and needs the same fix.